Alert lookups sometimes treat a point as belonging to a country it is not in. A location the geocoder places in Mexico, such as Monterrey, falls inside the rough US box and is treated as a US point. A Seattle address is likewise treated as Canadian because of the Canadian box. When the geocoder names the country, that country should decide which regional sources apply. Cancelling a fetch should also really cancel it, not come back as an ordinary failure.

In fetchAlerts, isUs, isCanada and isAus each take the geocoder's countryCode or a rough lat/lon box. Because the box test is OR'd in unconditionally, a point the geocoder clearly identifies as "mx" but sitting inside isInUsBounds still counts as US. A point identified as "us" near 47°N also lands in the Canadian box. The comment already says the boxes are meant for when the geocoder gives no country, so I'll make each box test apply only when countryCode is null. I'd rather do that than tighten the boxes, since their edges will always overlap neighbouring countries. isSupportedCountry and the later isLocal decision can stay as they are. The fix matters because isLocal drives whether the global fallback, probably GDACS through the fetcher now keyed on isLocal, is consulted.

Separately, the try block catches Exception. That swallows CancellationException inside the coroutineScope and turns cancellation into Result.failure. I'll rethrow it first. Tests should pin down that a Monterrey address at 25.69, -100.32 requests the GDACS feed, and that a Seattle address produces no "canada"-sourced alert.